Item pages load their content through TheItems, but it runs Fred() on a DetailActivity it builds itself with new rather than on the page actually open. That instance is probably not a working screen. Lookups should run on the item page being shown, with that page's answers setting.

Today TheItems keeps a private static DetailActivity made with new at class load. LoadItem clears the static heading, text and image fields, copies TheDetails.ReadShouldAnswersBeDisplayed() into that instance, calls Fred() on it, and puts back IDOfItemBeingDisplayed. An activity built this way has no context and never went through onCreate. So if Fred() reaches views, resources or anything activity-bound, it probably fails or does the wrong thing. Its answers flag is also a separate copy from the one the open page holds.

I'll make Items a package-level static that DetailActivity.onCreate sets to this. It must be set after ShouldAnswersBeDisplayed is read and before FillInTheDetails runs. Then Fred() runs on the real page, and the re-read in LoadItem is redundant. The catch is that Items is null until a DetailActivity is created, so any caller before that would hit a null. I still need to check whether anything calls TheItems before that point. Tests should open items through Robolectric, check headings and pictures, and check that a puzzle's solution follows the answers setting.